The Javadoc and inline comments in VolleyQueueProvider refer to queue methods by short opaque names such as k() and g(). The code itself calls start() and getCache(). Anyone reading the comments has to guess which real call is meant. Examples are the note that start() on the flash image queue is deferred on the main looper, and the note that clearImageMemory clears the image queue's cache. The comments should name the methods the code actually calls, so they can be trusted as documentation. Nothing about runtime behavior should change.

Several comments in this class use placeholder method names. "k()" appears where the surrounding code calls start() on a RequestQueue. This covers the deferred start of the flash image queue, the per-construction start in ensureInitialized, the cache-hit path in the private constructor, and the point where mainQueue.start() runs before the pair goes into queueCache. "g()" appears where the code calls getCache(), in flashQueueSize and clearImageMemory. The comments describe behavior accurately, but readers cannot map the names to anything they can search for. The fix is to replace each placeholder with the real method name and leave the sentences otherwise intact.

I am only editing comments, so none of the logic changes. The 2000 ms postDelayed on the main looper stays as it is, and so does the null-guarded size computation in flashQueueSize. The reuse of cached entries keyed by tag is also untouched. I considered rewriting the comments more broadly, but their content already matches the code. Keeping the wording minimizes churn and lets each fix be checked against the adjacent call. I need to make sure each replacement matches the call it documents. "k()" always sits next to a start() call, and "g()" always sits next to a getCache() call. I should not assume the mapping holds blindly in any places not yet checked.

The same kind of placeholder naming shows up elsewhere. In PagerFragment, for example, o() and s() are being replaced by getCount() and instantiateItem(). I should sweep the rest of the project for similar leftovers and fix them in the same pass. There is nothing behavioral to test. Compiling and checking that no single-letter method references remain in Javadoc is enough.